The TechSupportPresenter field injector is out of line with the other presenter injectors. It names its methods setCarDao and setTechSupportDao and declares itself a Dagger MembersInjector. The injectors should follow one convention across the app so component code can call them uniformly and the build stays consistent.

Right now TechSupportPresenter_MembersInjector declares that it implements MembersInjector<TechSupportPresenter>. What I can see of it is a public no-arg constructor and two static helpers, setCarDao and setTechSupportDao, which write straight into instance.carDao and instance.techSupportDao. The interface asks for an instance injectMembers method, and these static helpers don't fill that role. Claiming the interface probably buys nothing, or breaks the build. The other injectors (PlaceDetail, InsuranceEdit, NewHomeService, Kinds and more) are moving to plain classes with static inject methods, so I'll do the same: drop the interface and rename the helpers to injectCarDao and injectTechSupportDao.

The bodies stay the same, and null still passes through unchecked. The constructor stays as well. The dagger.MembersInjector import stays and becomes unused, which is harmless. Any caller still using the set* names, probably a component or the presenter setup, needs a look and an update. A test should call both inject methods on a TechSupportPresenter and check that carDao and techSupportDao hold exactly the objects passed in.